The group-buy recommend item view crashes when a product's current or original price is not a plain integer string. Values like "1,200" or "12.5" make the comparison that decides whether to show the original price throw. Such prices should be compared by their numeric value. Text that can't be read as a number should be treated as full price, so the original price is simply hidden and nothing crashes.

In GroupbuyBRecommendItemView the original price is shown when both strings from BasePriceInfo are non-empty and Integer.parseInt(currentPrice) < Integer.parseInt(originalPrice). The comment above that check already admits the weakness: parseInt throws NumberFormatException on thousands separators and decimals, so a backend value like "1,200" crashes the view while it is binding. GroupbuyBIntroView uses the same parseInt comparison and has the same problem. I don't want to patch each view with its own try/catch. Both views move to one shared helper, BasePriceInfoKt.isFullPriceText(currentPrice, originalPrice), and show the original price only when it returns false.

The helper has to strip separators, accept decimals, and count as full price anything it cannot parse. That way bad data hides the strikethrough instead of throwing. The view keeps its null/empty guards and its strict "lower" rule, so 999 against 999 still hides the original price. The comment gets rewritten to match. Tests for the helper should pin down: "799" vs "999" is discounted, equal values are full price, "1,200" vs "1,500" and "12.5" vs "13" are compared numerically, and garbage text counts as full price without any exception. Any other parseInt price comparisons in the project probably deserve a check too.